On the all-searches admin screen, the three async callbacks (current user, recent search, recommended search) act on their results even when the user has already left the screen. That means touching views and starting follow-up work for an activity that is gone or closing, which can crash or waste requests. The callbacks should quietly drop their results whenever the hosting activity is null or finishing. Behaviour while the screen is still open should not change.

Each handleSuccess in AllSearchesFragment checks only the response. The user callback requires a non-null ApiUser, then checks for the admin role, resets the session, sets the customer token and starts three fetches. The recent-search callback requires area info and a filter before it shows recentCardView. The recommended callback requires a filter before it shows recommendedCardView, and it also casts the host to AdminActivity. If the response arrives after the fragment is detached, getActivity() returns null. The cast then probably fails, and the view and session work runs against a dead screen. I'll add the same guard to all three callbacks: getActivity() must be non-null and not finishing. I'll put it first in each existing condition so nothing else runs when it fails.

Checking isAdded() would also be possible. I'm tying the guard to the activity because the work here (the cast, session handling) depends on the activity itself, and isFinishing also catches the window where the activity is closing but still attached. When the guard fails, the result just drops. In the user callback that leaves the loading splash visible, which is harmless since the screen is going away. I'll update the comments to say this. A test should deliver each response after the activity finishes and check that no card becomes visible and no fetches or session reset happen. It should also confirm that normal delivery still shows the cards.